IntroductionActivity reads and writes the "onboarding_shown" preference through one-letter helper calls, so it is hard to tell that this is a boolean flag being read and then cleared. The calls should be readable. When onboarding appears must not change.

When gotoMain is set, the activity reads "onboarding_shown" with a default of true. After showing onboarding it clears onboardingPending and writes false, so onboarding appears once across launches rather than once per screen. The preference object, mPref, is used only through methods named e and o. Nothing in those names says that one is a boolean read with a default and the other a boolean write, so the comments carry all of the meaning. I want the calls to say what they do: getBoolean and putBoolean. Adding more comments would leave the call sites just as opaque.

The preference class probably needs to expose getBoolean and putBoolean. I still need to check that, and also find any other callers of e or o. Two things must hold. The read must keep the default of true. The write must persist exactly as the old call did, and I need to confirm whether it commits or applies. A test should check three cases. On a fresh install, onboarding shows once. On the next launch, it does not show. A missing "version" extra, read as -1, changes nothing.